After deleting a contact from the referral sources list, holding a later row can open the wrong contact instead of the one that row shows. Each row should open its own contact after a delete. The Refresh filter action should also reload the list and apply the current filters again.

When a contact is deleted, the presenter removes it from the data store, stops the adapter on RS_LIST, and takes it out of the in-memory list with _contacts.remove(c). It then turns filtering on with the upper-cased search text. Rows are probably resolved by an index that the list rebuild sets. Removing one element in memory seems to leave those indexes stale, so rows after the deleted one point at the wrong contact. Rather than fixing up indexes by hand, I call loadList() so the list comes back from the store without the deleted contact and each row's index matches its position again. I keep the rest of the flow as it is and reword the comment to match.

The filter handler also has no case for RS_FILTER_REFRESH. I add one that calls refreshList() and returns true, like the section bar case. I still need to check that refreshList reloads from the database and reapplies the active filters.

The test should delete Albright, Tom, then view Nguyen, Carol and confirm her details appear. It should also change a last name directly in the database, press refresh, and check that the new name shows while the specialty filter still hides other sources.